The dropdown menu content passes its items lambda a class named DropdownItemsContent. That name no longer matches the class's role in the project, and the other call sites are moving to consistent names. The menu should build with the correctly named content class and behave exactly as it does today.

In DropdownMenuContent3, when the scope renders, it calls scope.a with expanded, onDismiss, several defaulted arguments, and a composable lambda. That lambda comes from X.j_2.d with key -403315938, wrapping new DropdownItemsContent(enabled, function, mutableState, arrayList). The class behind that content is being renamed across the project, to ContactsLazyItemContent. This reference then has to follow, or the file stops compiling. Other files make the same kind of name-only swap, such as DialogBodyContent, LoadingButtonContent and StateActions, so this is a coordinated rename rather than a change in behaviour.

I keep everything else the same: the constructor's argument order and types, the composable key, and the changed-flags expression 6 | ((dirty << 3) & 0x70). I still need to confirm that the renamed class keeps the same constructor signature, and that no other reference to the old name survives anywhere. A test should show the dropdown items still render, respect enabled, and call onSelect.